The home screen has a group of crashes and misbehaviours. Deleting the last memory map leaves the selected map index pointing past the end of the list. Opening map management with no cached maps, or receiving record info before any map list exists, can crash. The network receiver is not released on pause. A binary map message can arrive before the image loader exists. Resume calls the wrong presenter hook. AI markers are cleared by the wrong condition. A changed object type never redraws its marker. All of these should behave correctly.

In `parseRecordInfo` the loop over `mapInfoList` runs as soon as `recordInfoList` is non-empty, with no check that the map list has been filled. In the two map-deletion paths, the `telleZoStep == 2` branch and the `ctrl_type == 2` branch, the code removes `mapIndex` from both `mapInfoList` and `memoryMaps` and then leaves `mapIndex` unchanged. When the deleted map was the last one, the index now points one past the end, and the next use of it fails. `showTelleZoDialog` assigns `memoryMaps` straight from `SerializUtil.derializObject`. That can give null when the cache file is missing, and the code deletes that file once the last map is removed. It also replaces the list instance that the adapters were probably built around.

For the index I clamp to the new last position after each removal, using `Math.max(0, size - 1)`, so an empty list leaves it at 0 and does not go negative. Resetting to 0 every time is the other option, but it would needlessly move the selection away from a map that still exists. For the cached maps I keep the existing `memoryMaps` object and refill it with clear and addAll only when the cache returns something. That keeps any adapter reference valid and never stores null. If the cache returns null, the list keeps its current contents. In `parseRecordInfo` I iterate an empty list when `mapInfoList` is null, so the method returns quietly instead of throwing.

`unregisterNetworkReceiver` clears the listener on `netChangeReceiver` and unregisters it. The receiver the activity actually registers is probably `mNetChangeBroadcast`, so the real receiver stays registered after pause. I need to confirm that against the registration code, then switch both the listener reset and the unregister call to that field. The existing catch of `IllegalArgumentException` still covers a pause without a matching register.

The binary map handler calls `imageLoader.saveBitmap` without checking the loader, and a message can apparently arrive before the loader is set up. I create the loader lazily there with `new ImageLoader(this)`. `onPause` and `onResume` both call `presenter.reserveHook()`, even though the comment in `onPause` talks about a pairing with a separate resume hook. The presenter already provides `reserveHookAlt`, so `onResume` should call that, and I'll update the pause comment to name it.

For AI markers, the full clear runs on `objectListMode == 0`. The intent is about AI being turned off, so the condition should read `aiEnabled`. I need to check that `aiEnabled` holds 0 exactly when AI is disabled. In the per-object merge, the type check compares `list.get(i).getTypeId()` with itself, so it is always false and a changed type never removes and rebuilds the marker views. Comparing with `aiObjectList.get(j)` at that point would also fail, because `setTypeId` has already overwritten the old value. So I record whether the type changed before any setter runs and branch on that flag.

Tests should cover these cases. Deleting the last of several maps leaves `mapIndex` on the new last entry, and deleting the only map leaves it at 0. A null cache read keeps `memoryMaps` non-null and the same instance. Record info with a null map list does not throw. `mNetChangeBroadcast` is unregistered and its listener cleared on pause. A binary message handled before the loader exists saves the bitmap. `onResume` invokes `reserveHookAlt`. An AI object whose type id changes has its old image and marker views removed from `mapLayout`.